Consent requests and regular API requests interfere with each other. Whichever is built first fixes the base URL, so calls can go to the wrong server: consent calls may hit the main API, or regular calls may hit the consent server. Each kind of request should always reach its own server.

getRetrofitForConsent caches its instance in the same static field, retrofit, that the general Retrofit instance probably uses. If that field is already set, the method returns it without checking its base URL. When the general instance is created first, consent calls go to the wrong base URL. When the consent instance is created first, it sets retrofit with AppConfig.CONSENT_SERVER_URL, and regular service calls that reuse the field then go to the consent server. The cause is two caches sharing one slot.

I give consent its own static field, consentRetrofit, next to adRetrofit, retrofit and analysisRetrofit, and cache it separately. That matches how the other instances are kept. I prefer this to keying one cache on the base URL because it is simpler and consistent. I still need to check that no other code writes to retrofit expecting it to hold the consent client. A test should build the consent service and a regular service in both orders and assert that each one's base URL is correct.